The close-position popup is out of step with the shared APIs that the other trade dialogs now use. It builds its own ColorManager instead of taking the shared one tied to the context. It also calls the old price-editor tick/accuracy setter and the old name for the neutral or flat PnL colour. It should use the current APIs so it compiles and shows the same colours as the sibling dialogs.

Right now TradeClosePositionPopNew lazily builds `ColorManager()` directly. It calls `priceEdit.setTickAndAccuracy` and inflates with the three-argument `PopClosePositionBinding.inflate(inflater, container, false)`. When the estimated PnL is neither below nor above zero, it colours `labelText3` with `getNeutralColor()`. The sibling dialogs are moving to `ColorManager.getInstance(requireContext())`, `setPriceTickAndAccuracy`, `getFlatColor()` and the two-argument inflate. For example, MakeSureMakeSingleOrderDialog already uses `inflate(inflater, container)`, and DemoTradeClosePositionDialogNew is switching to `setPriceTickAndAccuracy` and `getFlatColor()`. This popup should match them rather than keep a private ColorManager, which could drift from the shared palette.

The lazy delegate still runs only on first use. So `requireContext()` is probably fine there, as long as `colorManager` is first read after attach. The uses I can find are in view setup and PnL updates. The two PnL branches, the limit path and the market path, both hold the zero-case colour, so both need the rename. I need to check that the two-argument `inflate` does not attach to the container. The three-argument form here passes `false`, and the dialog base class may attach on its own. A test should check that a positive, negative and zero PnL give the rise, fall and flat colours, and that the price field keeps the instrument's tick and accuracy.